The parameters of the small helpers in TextUtil have names like str2, str3, i2, f4 and c2, which say nothing about their role. Several doc comments lean on those names, such as "the returned value depends only on i2" or "str3 of logConcat … are the tag", so they only make sense next to the signature. The tag, fallback, key and scaling arguments should get names that describe what they do, and the doc comments should read on their own. optIntOrParse also builds its default through the deprecated Integer constructor, which should go. Behaviour must stay exactly the same.

Right now most of TextUtil's helpers take positional names that hide their meaning. In appendLongAndLog, logExceptionName, logConcat and logBooleanTagged, the last String is the log tag passed to Log.d, fb.I or c_2.d, yet it is called str, str2 or str3. In logHexAndCheck, i is the value turned into hex and i2 is the code passed to i_2.ew. scaleOffset computes ((f - f2) * f3) + f4. optIntOrParse takes the fallback first, the JSONObject second and the key third, all under generic names. The doc comments already explain these roles, but only through the opaque names, so a reader has to switch between comment and signature to follow them.

I will rename by role: tag for log tags, value and code in logHexAndCheck, name in isRomName and isCurrentThreadNamed, path in fileExists, and value, shift, scale and offset in scaleOffset. In optIntOrParse I will use fallback, json and key. In logAndReturnInt I will use logged and result, since only the first int reaches MediationLogger and the second is returned boxed. Where a char is just a char, as in appendWithChar, appendIntChar and appendStringChars, I will shorten c2 to c. In appendStringChars the two chars become c and c2, and the append order stays the same: str, then the first char, then the second. I want to check that order closely, because renaming two similar names next to each other makes it easy to swap the appends by mistake.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Nothing outside this class has to change. Each comment that names a parameter does have to change along with it. The logBooleanTagged comment currently refers to str3 of logConcat, which only works while both names stay as they are. I will reword it to say that tag, here and in logConcat, is not part of the message. The scaleOffset comment keeps its example, (5 - 2) * 3 + 1 = 10, but uses the new names.

The one change beyond naming is in optIntOrParse. It builds its default with new Integer(str).intValue(), a deprecated constructor that also creates a throwaway object. Integer.parseInt(fallback) gives the same int. I am not tempted to change the evaluation order or to parse lazily only when the key is missing, even though that might look nicer. The comment says the fallback is parsed before optInt runs, so a non-integer fallback throws NumberFormatException even when the key is present. Keeping parseInt as an eager argument expression keeps that true. A null fallback also still ends in NumberFormatException, since the constructor delegates to the same parsing.

Edge cases to keep as they are: isRomName still calls equals on its argument, so a null name still throws NullPointerException, and the comment still says so. logExceptionName still appends only the simple class name. appendLongAndLog still never appends the tag to the builder. logHexAndCheck still returns whatever i_2.ew(code) gives, no matter what was logged.

A test should pin down that behaviour is unchanged. scaleOffset(5, 2, 3, 1) should return 10. appendStringChars with "a", 'b', 'c' should produce "abc", not "acb". optIntOrParse with a present key and a fallback of "x" should still throw NumberFormatException, and with a valid fallback and a missing key it should return the parsed fallback. logAndReturnInt should return its third argument. The tag-taking helpers should pass their last string as the tag, not include it in the message, which probably needs the logging calls stubbed or captured.